The second fragment inflates its layout, looks up its views and reads its "no folder found" message using bare integer resource IDs such as 2131558496 and 2131362688, passed to a project-local view lookup helper. Nobody can tell from the code which view or string each number means. The numbers also break whenever resource IDs are regenerated. Every lookup should name its resource symbolically, and view lookup should use the standard view-binding helper. The screen's behaviour has to stay exactly as it is: same views, same null checks, same error on a missing view.

Right now `onCreateView` in `SecondFragment` inflates layout 2131558496 and then walks a nested chain of lookups through `ViewFinder.findView(id, inflate)`. Before each lookup it assigns the numeric ID to `missingId`, so a null result can report which view failed. It finds a `MaterialButton`, a `MaterialCardView`, a `LottieAnimationView` and several `TextView`s. One of the text views is only checked for presence and is never kept. From these it builds `FragmentSecondBinding`. Later, when the media folder doesn't exist on either the lower or the higher Android path, it sets `sizeText` from `getString(2132017658)`. None of these numbers says what it refers to.

These are generated resource IDs written out as literals, and that causes two problems. A reader has to guess what 2131362689 is. And if the resource table is ever regenerated, the literals quietly point at the wrong views or strings, or at nothing at all. The fix is to use `R.layout.fragment_second`, `R.id.btnDone`, `R.id.cvClean`, `R.id.lottieSecond`, `R.id.tvCacheSize`, `R.id.tvCacheTitle`, `R.id.tvCleaning`, `R.id.tvResult` and `R.string.no_folder_found`. I still need to check each number against the `R` class before relying on that mapping. The order of lookups roughly follows the binding's constructor arguments, and the names fit the types. That makes the mapping plausible, but I want to verify it, not infer it.

I'm also moving from the local `ViewFinder.findView(id, view)` to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper generated view-binding code uses. It returns null on a miss, which is what the existing null checks expect. One thing to watch is that the argument order flips. A mechanical swap that keeps the old order won't compile, because the view and the int would be in the wrong positions, so the compiler will catch it. I also still need to check that `ViewFinder` searches only the inflated root's subtree, the way `findChildViewById` does. That matters for the behaviour to match. I'm keeping the nested-if structure and the `missingId` tracking. Rewriting the whole thing as a generated binding's `inflate` would be a larger change than this task calls for.

The same cleanup applies to `FirstFragment`, `CounterFragment` and `WhatsAppCleanActivity`, which use the same pattern, and probably to other screens too. Each one needs the `ViewBindings` import and, where it's missing, the `com.torteren.cleaner.R` import. Once no caller is left, `ViewFinder` can probably be deleted, but I'll search for remaining uses first. Whether the dependency providing `androidx.viewbinding` is already on the classpath also needs a look.

Edge cases stay as they are. The title text view remains a presence-only check. The root is still cast to `ScrollView` directly from the inflated view. The message for a missing view still comes from `missingId`, which now holds a symbolic value with the same integer behind it. The two "file not exist" branches keep their log lines and now read the named string resource.

A test should inflate the fragment and confirm that `binding` is non-null and that each field is the expected view. It should also point the folder check at a path that doesn't exist and assert that `sizeText` shows the text of `R.string.no_folder_found`. If it's practical, a layout with one view removed should make the inflate fail with an error naming that view's resource.